The single-row lookup in MAttribute.get and MBank.get closes its JDBC statement and result set by hand in a finally block, with null checks. This is verbose and fragile. The cleanup should be tidier and guaranteed to run. Callers should see exactly the same behaviour: same query, same columns, same ObjectNotFound when no row matches.

Right now get(int) prepares the statement outside the try, declares rs and lst as null, and in finally closes rs if it is non-null, then closes ps. If rs.close() throws, ps.close() never runs, and an exception from closing can hide the original one. The null-initialised lst also works against the compiler's definite-assignment checks. Nesting try-with-resources for the PreparedStatement and the ResultSet closes both in reverse order. Close failures are kept as suppressed exceptions, and lst can become a plain uninitialised local. Any exception out of the try-with-resources leaves the method before lst is read, so the compiler should accept it as definitely assigned.

I'll make the same change in MBank.get, which has the identical shape, and probably in other Model subclasses if they still use the old pattern. That still needs a look. The SQL text and the column set passed to fromResultSet must not change. A test should pin down both cases: a known id returns the row, and a missing id still throws ObjectNotFound.